On the ADBR tab, whenever the extraction status is anything other than 2, the Wi-Fi prompt panel always shows, even when the device is already online. It should show only when there is no internet connection. Otherwise users are told to connect when they already are.

The method first runs a connectivity check that sets the visibility of `layoutAdbrWifi`; part of that shows it hiding the panel in one branch. Then it branches on `PreferenceHelper.getInstance().getExtrationStatus()`. When the status is 2, it hides the timer and Wi-Fi panels and shows `layoutAdbrCompletion`. In every other case it forces `layoutAdbrWifi` to VISIBLE. That overwrites whatever the connectivity check set, so the Wi-Fi panel appears even when connected. The comment above the branch states this override outright.

I could drop the Wi-Fi line from the else branch and rely on the earlier check. But the final block is meant to set all three panels explicitly, so I'd rather keep it self-contained. In the non-completion branch I'll set the Wi-Fi panel from `InternetConnectivityChecker.isConnectingToInternet(context)`: hidden when connected, visible otherwise. Status 2 still hides it regardless. I'll update the comment to match. This makes the check run twice, which is probably harmless. A test should pin down that with status not equal to 2 and a connection, the Wi-Fi panel is GONE while the timer panel is VISIBLE; that without a connection, the Wi-Fi panel is VISIBLE; and that status 2 shows only the completion panel.